The test names and doc comments across the Robolectric suite carry "job N" and "Issue 5" labels, such as job1FirstStartSignsIn… and "Job 1 error paths". Those labels refer to a work plan and say nothing about the behaviour under test. Rename the tests and reword the comments so each one describes only what it checks, and leave every test body unchanged.

In SignInTest, two tests are prefixed with "job1". The first checks first start → key selection → add key → OAuth in the WebView → account stored → timelines loaded. The second checks that key selection refuses empty fields and unknown keys. Their Javadoc begins "Job 1:" and "Job 1 error paths:". Anyone who does not know the original job list cannot decode the prefix, and it clutters test reports. The rest of each name already says what the test does, so I drop the prefix and lowercase the first word: firstStartSignsInThroughKeySelectionAndLoadsTimelines and keySelectionRefusesEmptyFieldsAndUnknownKeys. The second comment then needs a subject, so it becomes "Key selection's error paths".

The same cleanup has to go through the sibling test classes, which use "jobN" or "jobN_" prefixes and "Issue 5, jobs …" class comments. I rename those too, so the suite stays consistent. Test bodies and assertions stay as they are, and so does @RunWith. JUnit finds tests by the @Test annotation, not by name, so nothing breaks. A quick search for anything that filters or refers to these test names by string is worth doing, though it is probably empty. A normal run should report the same number of tests, all passing.